The red-envelope flow crashes when redPacketInfo on RedEnvelopeManager has not been set, or has been cleared, before its callbacks fire. Both the prepare step for sendType 1 and the agreement/result check read fields from it directly. If that info is absent, the flow should skip reporting or fall through instead of throwing.

In the anonymous callback's onPrepare, when sendType is 1 the code passes redPacketInfo.hintText, errorText and successText to PingbackReporter.sendLoginResultGoClick without checking redPacketInfo. The later check reads redPacketInfo.showAgreement and lastUpdateTime the same way. The comment there says a later show() changes the outcome, so the field can change between calls and is probably null until something assigns it. A null at either point ends in a NullPointerException instead of a report or a retry.

I'll add a null guard to the sendType 1 condition so the login-result pingback is skipped when there's no info. I'm leaving the else branch alone because it reports from payModel, not redPacketInfo. For the agreement check I'll read the field once into a local CashierConfig and test that. That way the null check and both field reads use the same object even if show() replaces the field in between. When the info is null, the condition is false, so it takes the onRetry path rather than onResult(0). Tests should cover onPrepare with sendType 1 and null info (no crash, no login-result pingback) and the result callback with null info (onRetry, not onResult(0)).